Choosing a top frame with a tint in the player screen fails: the tinted frame is never produced properly, because it is drawn from itself onto a copy that may not accept drawing, and it loses a pixel row and column. The popup anchored to a view can also come out the wrong size or position. The full-size frame should be tinted with the chosen colour, and the popup should be measured at its natural size.

In the popup code I call measure on popup.contentView with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. Those are layout-param constants, not measure specs. Read as a MeasureSpec, that negative value carries mode bits and a size that are not what I mean, so rootHeight and the first rootWidth are unreliable, and they feed the popup's placement against anchorRect. What I want is "measure at whatever size you like", which is a spec built with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for each dimension. The existing note that rootWidth is measured only on the first show stays as it is; this work does not address it.

In the tint path I build tintFrame with Bitmap.createBitmap(frame, 0, 0, width - 1, height - 1). That drops the last row and column. It also probably returns an immutable bitmap, which a Canvas should not be built on. Then I draw tintFrame onto its own canvas, so the source and target are the same bitmap. The fix is to allocate a fresh mutable ARGB_8888 bitmap with the frame's full width and height and draw frame into it with the LightingColorFilter paint. The alpha channel is kept for the frame's transparent areas. Copying with copy(config, true) first would also work, but an empty bitmap plus one filtered draw is simpler. A test should check that a tinted frame has the source dimensions and that a known pixel is scaled as the filter comment describes. It should also check that the popup's measured size is positive and matches the content.